The service cart list screen's redirects to login and to the main screen do not line up with the navigator helper's signatures. Other screens call the same methods with differently named flags. The screen's calls need to compile and behave the same way across the app.

In ServiceCartListActivity, the observers for session, kiosk module and building checks call navigatorHelper.navigateLoginActivity(deepLink = true, logout = true) and navigateMainActivity(deepLink = true). Elsewhere the same methods are called with quite different labels: finishCallerActivity, animate, shouldRunHoldingAnimation and shouldForceCloseActivity. Those labels cannot all match the helper's real parameter names, and mismatched named arguments fail to compile in Kotlin. Probably the names here are among the wrong ones.

I could rename the arguments to whatever the helper actually declares. Since the sibling call sites in SplashActivity and TutorialActivity are being made positional as well, I'll pass true, true and true positionally for consistency, and so the call no longer depends on a label. The catch is that positional calls depend on parameter order. I still need to confirm in the helper that both methods take booleans in these first positions and that passing true there means what this screen wants. After that, a build plus a manual run of the three redirect paths (no session, kiosk unavailable, foreign building QR) should confirm the screens close and open as before.